When a card's label arrives without a text color (null or empty), the label text on the single-image card with the dynamic bottom panel disappears, because it is drawn fully transparent. The label's text is set, but users cannot read it. In that case the label should show the text color defined in the layout. An unparseable color value may still leave the text transparent. Explicit, valid colors must keep working as they do now.

When `card.cardLabel.textColor` is non-empty, the binding code in `SingleImageWithDynamicBottomPanelViewNew` parses it with `Color.parseColor` and falls back to `Color.TRANSPARENT` on `IllegalArgumentException`. The else branch, which covers null and empty strings, also sets `Color.TRANSPARENT`. So a label that simply has no color configured ends up invisible. The comment says this outright, but it is the wrong default for a missing value. Another risk is that this view is probably recycled. A label that once got an explicit color would keep it unless something resets it. So I need to restore a real baseline, not just skip the call.

I'll capture `labelTextView.getTextColors()` once, right after `findViewById` in the init code, and keep it as a `ColorStateList` field. The else branch then passes that field back to `setTextColor`. I'm using the full `ColorStateList` and not `getCurrentTextColor()` so that any state-dependent colors from the layout survive. I'm also keeping the unparseable case transparent and updating the comment so it states both behaviors. A test should bind a card with an explicit color, then rebind the same view with an empty color, and check that the text color equals the layout default. It should also check that an invalid string still gives transparent.